Two tests in CloudScreensTest each build the same owned device, DEV1, from scratch. Each one creates the DeviceInfo, the BelvirexDeviceInfo with empty properties, sets relation type 1 and wraps it all in a NewDeviceInfo. The only difference is whether the device is radical. Because the setup is copied, a reader has to compare the blocks line by line to find what differs, and any future change to how an owned device is modelled has to be made in two places. The tests should say plainly that both use the account's own device and that only the radical choice differs. What they check must stay exactly the same.

Right now radicalDevicesWebListClosesThroughItsBridge and the test after it in CloudScreensTest build the device inline. Each sets UId "DEV1", gives a BelvirexDeviceInfo empty BelvirexDeviceProperties, sets relation type 1, attaches that info, and constructs a NewDeviceInfo. The radical test also calls setRadical(true). The second test never calls setRadical, so it relies on the default. Both then set a different CSDisplay, "UN_OPEN" in one and "OPEN" in the other, and open the cloud video list through Router.toCloudVideoListActivity. The repetition hides the one meaningful difference. The same kind of cleanup is happening elsewhere: UiDialogsTest and LocalVideoScreensTest are dropping their copied cloud-player setup for a shared helper.

I'll add a private static helper in this class that takes a boolean radical and returns the owned DEV1 device. I'm keeping it private instead of public, as the UiDialogsTest helper is, because nothing outside this class needs an owned device yet. The CSDisplay value stays at each call site because it is what each test is actually about, so hiding it inside the helper would make the tests harder to read. I'm not parameterising the uid or the relation type, since both callers use DEV1 and relation type 1.

One edge case needs care. The non-radical test will now call setRadical(false) explicitly where before it relied on the default. That only keeps the behaviour the same if DeviceInfo's radical flag defaults to false. That is probably true for a boolean field, but I should check the setter and field before assuming it. The helper also has to build a fresh DeviceInfo on every call, so the two tests never share mutable state.

Nothing besides these two tests needs to change, and the imports of DeviceInfo, BelvirexDeviceInfo and BelvirexDeviceProperties stay in use through the helper. The assertions remain as they are, including the select-all label check and the request to /v2/vas/get_event_image. So the two tests should still pass unchanged, which is what shows the cleanup kept their behaviour intact.